The PIN pad code in LockActivity uses raw integers 7 through 16 for the digit key codes and boxes digits with the deprecated Integer constructor. Readers have to trust a comment to know what the numbers mean. The same cleanup is wanted in the other PIN and settings screens.

Right now addNumber in LockActivity does two things with a tapped digit. It appends it to pin_code using new Integer(number). It then dispatches a down event and an up event to pin_input, looking up the key code in a literal array {7..16}. A comment explains that those values are KEYCODE_0 through KEYCODE_9. The values are correct, but they are magic numbers, and the Integer constructor is deprecated. I'll replace the literals with the named KeyEvent.KEYCODE_0 … KEYCODE_9 constants, so the array documents itself and the comment can go. I'll also let autoboxing handle pin_code.add(number).

Behaviour should not change, because the constants resolve to the same values and number still indexes the array directly. LoginActivity's addNumber gets the identical edit. The storage-permission checks in the settings classes switch from 23 to Build.VERSION_CODES.M in the same spirit. A test should check that tapping each digit 0–9 puts that digit in pin_input and pin_code.